The hard apple effects procedure works, but it is hard to read. Every armor threshold comparison casts a plain integer literal to double. Every resistance effect passes its duration, amplifier and flags through redundant int and boolean casts. The creative tab icon has the same clutter around its item count. I want these spots to read as ordinary Java with bare literals, so the armor thresholds and effect parameters are easy to scan and change. Gameplay must stay exactly the same: the same thresholds, durations, amplifiers and hidden-particle flags.

Right now the procedure reads the entity's total armor value through func_70658_aO when the entity is an EntityLivingBase, and uses 0 otherwise. It compares that value against 20, 15, 10 and 5 with less-than-or-equal, and against 0 with equality. Each match adds a resistance PotionEffect via func_70690_d, lasting 600 ticks, with amplifiers 0 through 4 and both boolean flags false. Every threshold and effect literal carries an explicit cast: the thresholds are cast to double, the duration and amplifier to int, and the flags to boolean. None of these casts change anything. They only make each line longer and hide the numbers a reader actually cares about.

The fix is to drop the casts and leave the surrounding structure alone. The code also suggests a bigger refactor: read the armor value once into a local, or collapse the five branches into a single computed amplifier. I am not doing that here. Those changes would alter how the effects are applied and would deserve their own review. This change should be purely cosmetic, so the five separate if blocks, their order, and the repeated instanceof checks all stay as they are.

The one place that needs care is the comparisons. With a double literal on the right, the armor value is widened to double before comparing. With an int literal it compares as an int. The armor value is probably an int, and every int converts to double exactly. So for the thresholds 20, 15, 10 and 5, and for the equality with 0, the results are identical either way. If func_70658_aO turns out to return a floating type, comparing against an int literal still widens the literal, so the outcome is still the same. The PotionEffect constructor arguments are already int and boolean literals, so removing their casts cannot change which overload is chosen. The creative tab's item stack count of 1 is the same kind of cleanup, and I will tidy it in the same pass so both files read consistently.

A test should pin down that behaviour is unchanged at the boundaries. Armor values of 0, 5, 10, 15, 20 and 21 should each produce the same set of func_70690_d calls as today. That means the same amplifiers, 600-tick duration and false flags, and no effect at 21. A non-living entity should behave like armor 0. Beyond that, a build plus a quick in-game check that the tab icon still shows a single item should be enough.